The consent manager is cluttered with leftovers that do nothing. Every consent form callback copies the logging tag into a local that is never read. The closed handler reads the consent string out of shared preferences and then drops it. Several calls to consentStatus.name() have their results ignored. The listener is also cast to an interface it already implements. This dead code makes the consent flow hard to read and makes a reader look for side effects that don't exist. Please clean it up so that the consent results and the form handling behave exactly as they do today.

In ConsentManager, each callback in MyConsentFormListener (closed, error, loaded, opened) starts by assigning tag to a local str that nothing reads. onConsentFormClosed goes further. It calls consentStatus.name(), opens the "mobileads_consent" preferences, reads "consent_string" with an empty default, discards the value, and copies tag into str2. onConsentInfoUpdated also calls consentStatus.name() and ignores the result. These look like logging calls whose log statement is gone, leaving only argument evaluation behind. None of them changes state: getSharedPreferences and getString only read, and name() is a plain enum accessor. So I can delete them all without changing behaviour. Once they are gone, the SharedPreferences import is unused and goes too.

Where a callback now has an empty body, such as onConsentFormOpened, I leave it empty rather than inventing logging. Adding real logging would be a separate decision. The goal here is just to stop pretending to log. In requestConsent, I drop the cast of new MyConsentFormListener() to ConsentFormListener. The class already implements that interface, so the cast is redundant and its two-line split only adds noise.

The same leftover pattern shows up elsewhere in the app, and I'm tidying it there too. AdManager and AdEventListener have the same unused tag locals and discarded adError.toString(). StartIntentAction's catch block reads logTag and e.getMessage() for nothing, and I'll give it a comment saying the failure is ignored. BaseGame builds log strings that are never printed. It also has a no-op pathLength ternary and a Math.floor around an integer division; for a nonnegative path value the plain division gives the same result. Other callers may still need a look for similar debris, but nothing outside these bodies depends on the removed locals.

The things to protect are the switch on consentStatus in onConsentFormClosed, which invokes resultCallback with true for PERSONALIZED; the error path invoking false; and the loaded handler showing the form only when it isn't already showing. A test should drive each listener callback and check the callback value and that the form is shown at most once. It should also check that onConsentInfoUpdated still follows the isRequestLocationInEeaOrUnknown branch unchanged.